The Robolectric test for WxChattingActvity only checks that the ChattingFragment exists and that its root view is shown. A chat screen that renders nothing useful would still pass. It also prints a noisy debug line to stdout on every run. I want the test to show that the chat screen really works. The message list and the text input should both be visible. Typing a message and pressing send should make that message appear as a row in the list. The leftover debug output should go. Without this, regressions in the chat UI go unnoticed.

Right now the test builds WxChattingActvity with an intent and idles the main looper. It finds the ChattingFragment among the support fragments and asserts that its view is non-null and shown. Before the search there is a System.out.println. It dumps the login user id, YWAPI.mCurrentUser, the WXAPI login id, the finishing state, the fragment list and the intent extras. That was debugging scaffolding and should go. The isShown assertion on the root proves almost nothing about whether the chat works.

I want to exercise the real flow: the list, the input, send, and the rendered row. I don't want to depend on resource ids from the chat library, which may be unclear or unstable. So I'll walk the fragment's view tree and take the first view of a given class that is actually shown. A small generic find(View, Class<T>) helper does that. Checking isShown matters, because the layout probably holds hidden EditTexts or Buttons, for example in alternate input panels. Returning the first visible one keeps me from clicking a dead widget.

Next I set the text to "hello seller", click the first visible Button and idle the looper again. Sending may post to the main thread. After that, the list adapter's count should be above zero. I'll inflate the last position through getAdapter().getView(count - 1, null, list). That checks the row as the adapter builds it, without depending on ListView layout passes. A second helper, findText, searches that row for a TextView whose text matches, using contentEquals because getText returns a CharSequence that may be spanned.

findText checks getVisibility() == VISIBLE and not isShown. A freshly made row has no parent, so isShown would be false. One edge case is that the first visible Button might not be the send button. If so, the text assertion will fail loudly rather than pass by accident, which is acceptable. The test needs imports for ViewGroup, Button, EditText, ListView and TextView, and no production code changes.